The popup ad dialog's two constructors pass its theme as a bare number, and only one of them carries a comment saying it is a framework dialog theme. Nobody reading the code can tell which look is meant. The theme should be named plainly so the intent is obvious and the popup still looks exactly as it does today.

Both `PopupAdView` constructors call the `Dialog` super constructor with the literal 16973840. One has a vague comment calling it a framework dialog theme, and the other has no comment at all. Passing a raw resource id hides which style is used and invites copy mistakes. The id is a framework resource, so it is also best referred to through the SDK's own name rather than a hardcoded value. As far as I can tell, the value corresponds to `android.R.style.Theme_Translucent_NoTitleBar`, which fits a popup ad with a see-through backdrop and no title, but I still need to confirm that.

I will use the framework's own `android.R.style.Theme_Translucent_NoTitleBar` constant rather than add a private named constant, because that only rewraps the magic number. Both constructors need the same edit, and the now-redundant comment goes. Nothing else in the class depends on the value. A check should confirm that a dialog built through either constructor still shows a translucent background with no title bar.